Across the app, activities and list adapters cast every result of findViewById to its widget type, for example (TextView) findViewById(R.id.tv_room). These casts are redundant and add noise, and lint flags them as unnecessary. The repair detail screen, the other activities and the adapter view holders should look up their views without the explicit casts. Behaviour and layouts must stay exactly as they are, so the code is easier to read and lint output is cleaner.

In RepairContentActivity, initView looks up fourteen TextViews (tvRoom, tvName, tvPhone, tvStarTime and the rest) and casts each one by hand. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant. The same pattern appears in ChargeActivity, AddCompanyActivity, ChargeContenActivity and RepairActivity, and in the ViewHolder constructors of RrpairAdapter, DeviceLifeAdapter, HomeCommunityAdapter, SetUnlockAdapter and DeviceRightAdapter, which use view.findViewById. View.findViewById is generic in the same way.

I am dropping the casts rather than moving to view binding or similar. That keeps the change mechanical and leaves the fields, IDs and listeners alone. The one place that needs care is where inference can't help: an argument to an overloaded method, or a chained call on the result. Here every call assigns straight to a typed field, so inference works, and calls such as tvCancellation.setOnClickListener use the field afterwards. Custom types like RoundTextView and SwitchButton are inferred the same way. A type mismatch between layout and field still fails at runtime with a ClassCastException, just as before, only now from a cast the compiler inserts at the assignment. This all depends on compiling against an SDK where findViewById is generic, which the build setup probably already uses, though I should confirm it. Nothing new needs testing. The check is that the project compiles and that the repair detail and list screens still fill in their fields.